HomeActivity, along with the start screen and the consent helper, still casts every findViewById result explicitly, for example (RelativeLayout), (CardView), (SwitchCompat) and (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is already cluttered with ad and consent setup. I'd like the redundant casts gone from the view lookups so the warnings clear and the code reads more cleanly. Behaviour must stay the same: same views, same listeners, same visibility handling, and no new types or files.

Right now HomeActivity looks up its views with explicit downcasts. rel_call is cast to RelativeLayout, the three cards to CardView, the notification switch to SwitchCompat, and the ad layout and AdChoices container to LinearLayout. The ad layout is looked up in both Hide_Ad_Layout and LoadFBAd. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. That makes every one of these casts redundant, and each is flagged as a warning. The same pattern shows up in StartActivity, including Dialog.findViewById calls, and in eu_consent_Class. So this is a cleanup that spans those files, not a fix to one screen.

I'm simply dropping the cast and letting inference work off the declared field or local type. The alternatives are suppressing the inspection or switching to view binding. Suppressing keeps the clutter. View binding means touching layouts and build configuration for no functional gain. The thing to watch is that inference only works when there is a typed target. Each call here assigns to a field or a typed local, so they all qualify. If a result were chained directly to a subclass-only method, as in findViewById(...).setChecked(), the cast would have to stay. Behaviour is unchanged because the runtime checkcast still happens at the assignment. A layout mismatch still throws ClassCastException, just at the same point without the explicit syntax. I'll rely on the declared field types for rel_call, card_*, service_switch, fb_ad_layout and adChoicesContainer still matching the views in the layouts, since the compile-time check no longer shows them at each call. While I'm in StartActivity, the MediaView import is probably unused, and I'll remove it if so.

No new test is really needed. The build should compile cleanly with no new warnings. A smoke test should then confirm that the home screen inflates, that the call button, the cards and the switch still respond, and that the ad layout hides as before.